The rewarded-ad code around the novel episode web fragment is moving off the Google Mobile Ads SDK types onto the project's own ad types. RewardAdDismissCallback still extends FullScreenContentCallback, so it no longer matches. It needs to fit the new ad types and still clear the stored rewarded ad when the ad is dismissed.

RewardAdDismissCallback extends FullScreenContentCallback. It holds the NovelEpisodeWebFragment. In onAdDismissedFullScreenContent it sets getViewModel().rewardedAd to null, so the next reward tap requests a fresh ad instead of showing the same one again. onAdShowedFullScreenContent does nothing. The sibling load callback now extends AdLoadCallback and stores a RewardAd in the view model, so this class is the odd one out still tied to the Google type. I will make it extend n, whose overridable hooks are b() and c(). Dismiss maps to b() and the empty "shown" hook maps to c(). The names are unclear, so I need to check n's declaration to confirm that mapping rather than assume it. The method bodies stay as they are.

The load callback no longer calls setFullScreenContentCallback after loading. I still need to find where, or whether, this callback gets attached to a RewardAd. If it is never attached, rewardedAd would never be cleared on dismiss. A test should fire b() and check that rewardedAd becomes null, and check that c() leaves it untouched.